Saving a point asks for a name, or generates a prefix-plus-counter name, but the screens that do this disagree about which settings they read. The map menu listener checks its own "use custom point name" flag, pre-fills `pointNamePrefix`, and writes the counter into `incrementNumber`. Other screens use differently named fields. As a result, the "ask for name" preference and the name prefix may not act the same way everywhere. All save-point paths should honour one shared set of naming settings.

Right now the default branch of `MapMenuClickListener2.onClick` branches on `AppSettings3.useCustomPointName`. When that is set, it opens the update_name dialog with the EditText pre-filled from `AppSettings3.pointNamePrefix`. Otherwise, if `autoIncrement` is on, it reads "currentIncrementNumberValue" from preferences, stores it and then the incremented value into `AppSettings3.incrementNumber`, and builds `exportFilePath` from `pointNamePrefix` plus the new number before opening the camera. The coordinate converter, address and maps action listeners each read their own variant of these settings, some through `AppSettings` and some through `AppSettings3`. So one user preference can't reliably control them all.

I'm moving this listener onto the shared names the other listeners are switching to. The gate becomes `AppSettings3.askDataName`, the prefix becomes `AppSettings3.namePrefix`, and the counter becomes `AppSettings3.currentIncrementNumber`. The logic stays the same: read the stored counter, add one, and build the name. I could have kept the local field names and synced them elsewhere, but a single source is simpler and matches what the other screens will use. The old fields probably get dropped from the settings class, and any remaining readers or the settings loader still need a look so nothing keeps using a stale name.

Here the counter is only read and bumped in memory. Where it gets saved back to preferences after the photo is taken isn't clear, and I should confirm that path now uses `currentIncrementNumber` too. A test should check that with `askDataName` true the dialog shows `namePrefix`. With it false and auto-increment on, a stored value of N should produce `namePrefix` followed by N+1.